The names in TestLogger mislead. The constructor argument is called a tag prefix, but it never becomes the Android log tag. Every message is logged under the fixed tag "capptain-test", and the prefix is simply put in front of the message text. The local holding the ComponentName for CapptainService is also called a "class", though it is a component. Anyone reading the file could misjudge how output gets filtered, so the names should say what the values are, with logging behaviour unchanged.

Right now TestLogger reads its meta-data once, in a static block. It builds a ComponentName for CapptainService, takes that service's meta-data from the PackageManager, and sets enabled from the boolean "capptain:log:test". If the meta-data is null, logging stays disabled. Each instance keeps a string called tagPrefix. Its verbose, debug, info, warn and error methods each call the matching Log method with the tag "capptain-test" and tagPrefix + msg. The prefix therefore lives only in the message and never in the tag, which the existing comment already says. The field name says the opposite. I rename the field and the constructor parameter to messagePrefix, and the local serviceClass to serviceComponent, since it holds a ComponentName and not a Class. I'm doing this in step with similar local renames in related classes.

Renaming is the right fix here. The other choice would be to make the prefix actually become the tag, but that would change which tag the output appears under for anyone filtering on "capptain-test". The change keeps the constructor's signature and arity, so existing callers still compile without edits. A test should check that with enabled true, each level logs under "capptain-test" with the prefix put in front of the message. It should also check that nothing is logged when the meta-data is missing or the flag is false.